The loop that wires up the color buttons in the paint screen's color table looks up the same child view three separate times through repeated TableRow casts. That makes it hard to read and easy to get wrong. Tidy it up without changing what the buttons do.

For each TableRow in tlMsPaintColorTable, the inner loop calls getChildAt(j) on the cast row once for the instanceof AppCompatButton check. It calls it again to attach the click listener that sets the color from the ColorDrawable background. Inside the branch it calls it a third time, storing the result in a local `button` that is used only for the post that sets the height equal to the width. I want to fetch the child once, before the check, keep it as a View named `button`, and use that single reference for the check, the listener and the height fix.

This is a pure refactor. The listener still reads v.getBackground(), and the post still casts to AppCompatButton. Non-button children are skipped as before. The existing comment that any non-TableRow child throws on the cast still holds, because the row cast is untouched. The lambda captures `button`, which is effectively final, so it still compiles. A test only needs to confirm that tapping a color button still sets that color and that the buttons still end up square.